The contact lists are loaded on background request threads while screens are already holding and reading the same list objects, and nothing coordinates the two. Loading the same type of list a second time appends every section again, so headers and contacts show up twice. A company-list rebuild can also run at the same moment as another load for that type and leave the sections interleaved. Each list should always show one clean set of sections, however often or concurrently it is reloaded. It should stay the same object the screen already holds, so the view still picks up new contents.

Right now the per-type cache, allItemVoMap, is a plain HashMap, and latterIndex is one too. Every list handed out by the getters is a bare ArrayList. A getter creates an empty list, stores it, starts a FindCantactThread through RequestThread to fill it and then returns it to the caller. So the UI thread reads the list and the map while a worker writes them. Two requests for related types can also be filling lists at the same time. None of the loader methods are synchronized.

Two real bugs come out of this. The first is written down in the javadoc of getAllContact(String type): it adds to the existing list without clearing it, so a second run for the same type doubles every section. getAllContact(String, List<Integer>) looks up or creates its list the same way and also never clears it. The second bug is that getCompanyContact builds into a fresh list and then does clear-and-addAll on the held list. If one of the other loaders is appending to that same list at the same time, the result mixes two builds. Beyond that, unsynchronized HashMap and ArrayList access from several threads can corrupt them outright.

One option is to stop mutating shared lists and post finished lists to the main thread. But getCompanyContact's own comment says it copies into the list already held so that any view still holding it sees the new contents. Callers clearly depend on keeping the same list instance. So I keep the in-place model and make it coherent. The maps become ConcurrentHashMap, and every list the class creates or stores becomes a Collections.synchronizedList. That includes the one getCompanyContact puts into the map when nothing is there yet. The four loaders become synchronized on the instance, so they take turns and a company rebuild never overlaps another fill. The two type-based getAllContact variants clear their list before refilling, which removes the duplication. I'll update the javadoc of getAllContact(String) so it no longer describes the append behaviour.

ConcurrentHashMap rejects null keys and values. I still need to check that no caller passes a null type into allItemVoMap and that nothing puts a null into latterIndex. Either would now throw where it used to be tolerated. The synchronized lists only make single calls atomic. An adapter iterating one while a loader clears and refills it can still throw or see a half-built list, so readers probably need to iterate inside synchronized(list) or read on the main thread after the handler message. I'll look at how the views consume these lists. Clearing at the start of a loader means a reader briefly sees an empty or partial list during a reload. That is the same kind of exposure getCompanyContact already has.

Holding the instance lock for a whole loader also means one slow load blocks the others. That is acceptable because they already run off the UI thread. The no-argument getAllContact is synchronized too, and I'm not adding a clear there. Because the constructor kicks off a request before construction finishes, the lock can be taken while the object is still being built. It is still worth confirming that nothing the loaders touch is set after init(context).

A test should run getAllContact for one type twice and assert that each letter header appears once, with the contacts in the same order both times. It should start a company rebuild and a getAllContact(COMPANY_TYPE) together and assert that the final list equals a single clean build, not a mix. It should also check that the list reference returned by the getter is the same object afterward and holds the new contents.